The shared helper that formats prices and tints price text is called through the names `a_2.j` and `a_2.s`. That tells a reader nothing about what happens at each call site. In the long-press price stepping handler this is especially confusing, because every pending, stop-loss and take-profit value passes through it, and even a comment there refers to the bare name. I want the helper and its two methods to carry names that say what they do, at every caller, with no change at all to how prices are formatted or coloured.

In this handler, every computed price is written back to the fragment through `a_2.j(fragment.symbol, newPrice, 2)`. That covers the seeded pending price for dealType 0 and 1, the stepped pending price up and down, the stop-loss and take-profit values that are stepped by `priceStep * multiplier`, and the values seeded from the first option via `calculateStopLossPrice` or `calculateTakeProfitPrice`. The result is a string that goes to `pendingText`, `stopLossValue` or `takeProfitValue` and then into the EditText. Nothing about this is wrong. The problem is only that `a_2.j` says nothing, so anyone reading the stepping logic has to open the helper to learn it formats a price for a symbol.

The adapters show the other method, `a_2.s(context, colorId, textView)`, which sets a text colour from a resource id. So the helper has two jobs: price formatting and text colouring. I'll rename the class to `TextViewHelper`, `j` to `formatPrice`, and `s` to `setTextColorRes`. I'll keep the argument order and the package `androidx.core.graphics` as they are. Moving the package as well would make every import line churn for no gain in meaning, so that can wait.

I also looked at adding descriptive wrapper methods that delegate to the old ones. I'm not doing that, because it leaves two names for the same thing, and the unclear one would keep being copied. A straight rename makes the compiler find every caller. That matters because some callers, such as `BusinessInputTouchListener` and `SymbolUpDownAdapter`, use the fully qualified `androidx.core.graphics.a_2` rather than an import. A text search for the import line alone would miss them. `SymbolPriceAdapter`, `SymbolLeaderBoardAdapter` and further files reference it too, so I'll sweep the whole project, not just these screens.

In this file, the import changes, and so do the fourteen call sites across the pending, stop-loss and take-profit branches. The comment beside the 0.01 floor also needs updating, because it names the method: it explains that the literal "0.01" is written directly and not passed through the formatter, so its format can differ from a stepped value. That remark must point at `TextViewHelper.formatPrice`, or it will reference something that no longer exists. Other comments that mention behaviour, such as the example about priceStep 0.00001 at count 45, don't need touching.

The main edge case is behaviour drift. The rename must not change what the method returns. The adapters guard against a null return from the formatter, so it can probably return null in some cases. This handler assigns the result and later runs `Double.parseDouble` on `pendingText`, and that stays exactly as it is. I'm not altering any formatting rules, the `2` argument, or the floor checks against 0.01. Because `Double` values are passed as they are, any boxing at the call sites also stays the same.

A test should confirm three things. First, no reference to `a_2` remains anywhere, so the project compiles with the class gone. Second, for a few fixed symbols and prices, `formatPrice` gives the same strings as before: a pending price one step below the current price for dealType 0 and one step above for dealType 1, a stop-loss stepped down, and a take-profit stepped up. Third, the floor still writes the literal "0.01". For the colour path, a check that `setTextColorRes` applies the resolved colour to the given TextView is enough.